In PackageHelper's isPackageOfUid, the app-ops system service is looked up with a hard-coded string, and the API-level annotation is a bare number. Both should use the platform's named constants, so the code is clearer, checked by the compiler, and easier for lint and readers to follow.

Right now isPackageOfUid carries @TargetApi(19) and fetches the AppOpsManager by calling context.getSystemService("appops"). Both work, but they are magic values. A typo in the string would compile and then quietly return null, which the method turns into an exception. The bare 19 makes readers translate the number into KitKat themselves, even though the body already gates on PlatformVersion.isAtLeastKitKat(). The platform has Context.APP_OPS_SERVICE and Build.VERSION_CODES.KITKAT for exactly these, so I'll use them and add the android.os.Build import.

Both constants are compile-time values ("appops" and 19), so nothing changes at runtime. The null check on appOpsManager and the fallback for older platforms stay as they are. Context looks like it is already imported, since context is used here, but I'll confirm that. No new test is needed. Any existing coverage of isPackageOfUid should keep passing, including the path where the service is null.